The onClick handler in ResetPasswordDestinationClickListener uses the generic local names `obj` and `str`, so it is hard to tell what they hold. One is the password-reset request built from the chosen destination and the other is that destination's id value. Rename them to describe their contents so the method reads clearly. Behaviour must stay exactly the same.

Today onClick records `which` as the fragment's destinationPos. It then builds a UserResetPasswordInfoObj only when the user has a user id. The destination id value is read from the chosen Destination and falls back to an empty string when the DestinationId is null. The result is passed to requestPasswordReset, and that argument is null when there is no user id. The locals `obj` and `str` say nothing about their role, and the other locals already use descriptive names such as passwordResetScreen, fiInfoId and userId. The fix is a pure rename: `resetInfo` for the request object and `destinationValue` for the id string.

I am not going to restructure the null handling or inline the ternary. The existing comments describe that behaviour, and a rename keeps the change trivially reviewable. The edge cases need to stay identical: destinationPos is still set before the user-id check, a missing destination id still becomes an empty string, and a missing user id still yields a null argument. Both names are method-local, so nothing outside this method needs to change. Any existing test covering those three paths should pass unchanged. If no such test exists, adding one would pin the behaviour down.